When an order is placed from the order-details "再来一单" (order again) flow, creating it wipes the shop's saved cart, even though that cart had nothing to do with the reordered items. Only orders checked out from the shop's own cart should empty that cart.

Right now, when the create call succeeds, ConfirmOrderActivity always calls ShopCart.get(shop_id).clear(). It does this whatever the source of the CART extra was. Two flows open this screen. The first is ShopCart's checkout, which sends the cart's contents. The second is 再来一单 on the order details screen, which sends the old order's items. In the second flow the user may have a half-built cart for that shop, and the new order silently throws it away. I can't tell where the items came from by looking at the cart JSON. So I'll have the caller say so with a boolean extra, FROM_CART, which defaults to false. Only ShopCart's checkout sets it to true. Clearing then happens only when the flag is set.

Defaulting to false is the safe choice. Any other caller that forgets the flag keeps the user's cart, so nothing is lost by accident. I could compare the posted cart with ShopCart's contents instead, but that is fragile and gets it wrong when they happen to match. Tests should check two things. First, 再来一单 opens ConfirmOrderActivity with the order's items and without the flag. Second, the cart checkout sets it. Cart cleanup should move into TestSupport.clearCarts so every test can reset the static carts between runs.